Request codes across the login and service code are bare numbers like 4, 23 and 2, and AsyncTaskService compares `what == 4`, with only a comment saying what it means. Readers have to chase meanings through comments, and a renumbered code silently breaks the collections progress message. The request codes should read by name throughout.

In AsyncTaskService.onPreExecute, when the progress bar is enabled, the code checks `what == 4` to pick the longer "Please wait, loading your content" dialog over "Loading...". A comment is the only thing tying 4 to ResponseCode.GET_COLLECTTIONS. If that constant changes, this check falls out of sync without any error. I will compare against ResponseCode.GET_COLLECTTIONS directly and reword the comment so it states the intent, not the number. The misspelled constant name stays, because renaming it would spread into every caller. The catch variable named `ignored` is misleading, since the exception is not ignored but printed. I will rename it to `e`. Neither change alters behaviour.

The same cleanup goes through the callers. FacebookActivity and RegistrationActivity pass and check ResponseCode.SOCIAL_SIGNUP and SIGNUP instead of 23 and 2, and they rename the listener parameter to responseCode. TwitterActivity also checks ResponseCode.SOCIAL_SIGNUP instead of 23. Any test should confirm that the collections request still gets the longer message and that every other request still gets "Loading...".